In GameActivity the names around scoring mislead readers. The value passed to updateScore and showFinishDialog is called savedScore, yet it drives the progress bar and the star thresholds, so it is a progress value, not a stored score. Inside the finish dialog, a local called progress actually holds the number of stars earned, and that count is what gets written to the "stars" preference. Rename these so each name says what it holds. The purpose is to make the star logic and the stored values easy to follow. Behaviour must not change.

Today updateScore(score, savedScore) sets the score text and passes savedScore straight to binding.progressBar.setProgress. showFinishDialog(score, savedScore, fail) compares the same savedScore against the star thresholds: above 5 gives one star, above 55 gives two, and above 85 gives three only when fail is false. It also uses savedScore for the result text, where a failed run above 70 shows "SO CLOSE!". Inside the dialog's bind listener, a local int named progress is set to 0, 1, 2 or 3 as each threshold is passed. That count is then stored with AppsClass.putInt("stars" + musicItem.musicRes, Math.max(musicItem.stars, progress)).

The trouble is that the names are the wrong way round. The parameter is the progress value, because it is what the progress bar shows. The local holds a star count. Anyone reading Math.max(musicItem.stars, progress) has to trace back to see that it compares stars with stars. The name savedScore also suggests something already persisted, but the persisted score is the separate score argument, stored under "best". So I rename the parameter to progress in both methods and the local to stars.

The local has to be renamed in the same step. Once the parameter becomes progress, a local also called progress inside the anonymous listener would shadow it. The threshold checks would then read the star count instead of the incoming value, and that silently breaks the logic. Renaming the local to stars first removes the clash, and it matches the musicItem.stars field it is compared against. I considered leaving the parameter alone and only renaming the local. That would fix half the confusion and leave savedScore misdescribing what the progress bar displays, so I do both.

Comments that mention savedScore need the new name: the one about bind seeing this run's values, the worked-threshold example, and the result-text explanation. Their numbers stay as they are, since the comparisons do not change. The method signatures keep their types and order. These look like overrides of TileListener, so callers are unaffected, because Java parameter names are not part of the contract. The interface declaration probably still uses the old name, and I should check whether it is worth aligning for consistency, though nothing forces it.

A test should pin the behaviour at the thresholds so the rename provably changes nothing. Progress of exactly 5 gives no stars, 6 gives one, 56 gives two, and 86 with fail false gives three. A failed run at 90 stops at two stars. The stored stars value must be the max of the earlier value and this run's count. The result text should read GOOD JOB, SO CLOSE or GAME OVER at progress values around 70 with the matching fail flag.